The court-form validation methods in the FaYuan activities keep their pass/fail state in a local variable named `b`. The name tells a reader nothing, and it makes these long validation routines harder to follow and maintain. The variable should get a name that says it holds the validation result. Behaviour must stay exactly as it is: the same checks, toasts and return values.

In `FaYuanActivity.validate()` a `Boolean b` starts as false. It is returned early when a length check on the jcg name, `et_jcg_office_num` or `et_jcg_phone` fails, and it is also returned early when an ID-card check fails on a non-empty value. Otherwise it receives `validateForm.validateForm()` and is returned from both branches of an if/else that do the same thing. The validation method in `FaYuanNextActivity` uses a primitive `boolean b` the same way, across two `validateForm` passes. The single-letter name hides that the value is the overall validation outcome. I'll rename it to `result` in both files so the two activities read alike.

I am keeping this a pure rename. The redundant if/else that returns the same value in both branches is tempting to collapse. So is the `Boolean`/`boolean` mismatch between the files. Folding either into this change would mix cleanup with behaviour-neutral renaming and make review harder. No caller can see the local's name, so nothing outside these methods has to change. There is nothing new to test. Any existing validation tests should still pass, with each invalid field still producing the same toast and returning false.